After a patient pays for a surgery application (by Alipay or WeChat), the payment success screen does not know which application was paid. So it cannot offer to go on and sign that application's contract. The patient should be led straight from a successful payment to signing the contract for that same application.

Today putOrder in OperationOrderPaySelectActivity passes the money, the applyid and a "Key" of "2" as extras. Those extras go on the intent for the Alipay or WeChat pay activity. Those pay screens come from the ECG order module and are shared with other orders. The success screen that follows, probably a wxapi entry activity for WeChat, is started by the payment SDK and not by us, so intent extras do not reach it. I'll post a sticky PayOperationOrderEvent carrying mApplyId on EventBus just before launching the pay activity. Any later success screen can then pick up the sticky event and offer contract signing for that application. This avoids threading the id through every intermediate screen and through the SDK callback.

The success screens still need to read and remove the sticky event. Otherwise an ECG payment made later would wrongly show a contract offer. A test should check that after paying through this selector, the success screen offers signing for the same applyid.